Opening the lending-records tab on the manage details screen right away, before the details finish loading, can crash the screen or leave the record list empty or stale. Records should display reliably however early the tab is opened, and the UI test should cover that.

Right now the worker that fetches the lending records builds `mMyRecAdapter` from the list and calls `lv_recode.setAdapter` from that background thread. Only the total and people counts go through `handler` as message case 1, and that runs on the UI thread. Attaching an adapter to a ListView off the main thread is not allowed. It can throw, or it can race with layout, and it is more likely to do so while the details request is still updating views. So I'll move the `setAdapter` call into the case 1 branch, next to where `title01_tv` and `title02_tv` are set. The worker then only builds the adapter.

I still need to check that the case 1 message is sent only after `mMyRecAdapter` has been assigned. Otherwise the handler could attach a null or stale adapter. The `handler.sendMessage` just before the assignment needs a look. In the test, I'll click `tv_record` straight after opening the activity, before waiting on the details fields. That way the records load overlaps the details load. The test should then confirm that the details still show up, that the totals read "60000" and "2", and that the list adapter has 2 entries.